The navigation and settings screens pull their callbacks back out of the composer's remembered values and hand them to screen composables. Each value is first forced through an intermediate reference type, such as FunctionRef or w11, before becoming the plain Function0 or Function1 the screen expects. A callback that is a valid function but not that particular type fails with a class-cast error. That ties every call site to one implementation detail and makes it hard to change how these callbacks are built. The screens should accept any object that implements the function type they use.

In ActionFactory, each destination follows the same pattern. It asks `composer.changed(viewModel)`, reads `composer.rememberedValue()`, and builds a new `ref` if the value changed or the slot holds `empty`. It stores that ref with `updateRememberedValue`, then casts the result twice, first to `FunctionRef` and then to `Function0<Object>` or `Function1<Object, Object>`. The result goes to `ListFactory.detailScreen`, `BackScreen.content`, `FeedScreen.content`, `Flows.listingScreen`, `GridScreen.content` and the others. SettingsSection and ComposeLambda do the same thing with `w11` as the middle type, and `AvatarPickedReference` declares `w11` next to `FunctionReferenceImpl` and `(Any?) -> Any?`.

Only the outer cast does any work. The consumers take plain function types, and nothing reads a `FunctionRef` or `w11` member between the two casts. The inner cast just adds a runtime check that the object also implements that middle type. That check is the whole problem. Any callback that satisfies the function interface but not the marker fails before it reaches the screen. I also want `AvatarPickedReference` to stop implementing `w11`, and with the casts in place that would turn the avatar callback in SettingsSection into a class-cast failure.

The code suggests another route: keep the double casts and make every reference class implement the marker. I don't want that. It keeps an interface whose only job is to satisfy casts, and every new callback kind would have to remember to implement it. Casting straight to the function type states what the consumer needs and nothing more.

Behaviour should stay the same for the objects created today. They already implement the function types, so the direct casts succeed just as the outer casts did. Remembering still keys off `composer.changed(viewModel)`, or `changedInstance` in SettingsSection, and the `empty` sentinel check is unchanged. Stored values are rebuilt under exactly the same conditions. A value that isn't a function at all still fails, but at a single cast whose error names the real expected type. In SettingsSection, `onAvatarPicked.getClass()` remains as the null check on the result.

This can't stop at this file. Every place that casts through `w11` or `FunctionRef` on the way to a function type needs the same treatment. That covers the SettingsSection sites (avatar picked, message shown, pick avatar, sign out) and the `ErrorWithRetry.b` call in ComposeLambda. Once `w11` is gone from `AvatarPickedReference`, any remaining cast through it for that object becomes a runtime error, so I need to search the project for other casts and for other classes that declare `w11` or `FunctionRef`. Whether `FunctionRef` is still needed anywhere, or can go away completely, also needs a look.

A test should check that each destination passes working callbacks to its screen. Invoking the open-listing, navigate-up, open-author and open-category callbacks should reach the matching view model methods. It should also check that a remembered value that implements only the function interface is accepted without a class-cast error. For settings, the avatar-picked, sign-out and message-shown callbacks should still call through to `AccountViewModel` after the marker interface is gone. The retry callback in ComposeLambda should still call `retry`.